The generated bean's dependency loops over "cost_booking" and "plankosten" rows need to compile cleanly against the greedy-list lookup, which now seems to infer its element type. The loops should still walk every dependent as PersistentAdmileoObject, as before, so the deletion checks keep working.

Both compute() bodies in the anonymous async classes run a lambda under getObjectStore().getFlagHandler().withoutAnyFlag(). Inside it they iterate getGreedyList(getTypeForTable(...), getDependancy(..., "x_projekt_konto_id").getDependencies()) and check getAsync().isCancelled() per row. getGreedyList is probably now generic over its element type. A for-each expression gives the compiler no target type, so the element type is likely inferred from the bound rather than as PersistentAdmileoObject, and the loop variable no longer fits. MtaTextfeldBean's assignment to LazyList<PersistentAdmileoObject> can drop its unchecked cast because an assignment does give a target type, so the signature probably changed along these lines.

I give an explicit type witness instead of casting or pulling the list into a local. That keeps each loop as one expression and matches the other beans. A witness needs a qualifier, and inside the anonymous class a bare this would mean the async object, so I write XProjektKontoBean.this.<PersistentAdmileoObject>getGreedyList. The remaining generated beans with this pattern still need checking. A test should pin down that this bean compiles and that both loops still visit every dependent row and stop on cancellation.